ScreenView's binding adapter refers to the command type through an unclear import (`v0.b_2`) and calls a method named `b()`. The other binding adapters refer to the project's `BindingCommand` in the base binding command package. ScreenView should use that same command type so the filter widget builds and binds consistently with the rest of the module.

Right now `bindScreens` takes its `onSelectedChangedListener` argument as a `b_2<Void>` imported from `v0`, and when the selection changes it calls `b()` on it. The meaning of that type and method is unclear. It does not match the command type the other adapters use: the option group, the ScreenSpinner two-way binding and SearchBarBindingAdapter are all moving their `BindingCommand` import to `com.ralbevex.module.base.frame.binding.command`. So ScreenView has to point at that same class. Otherwise a layout that passes a `BindingCommand` to `onSelectedChangedListener` probably won't bind, or won't compile.

I'll switch the parameter type to `BindingCommand<Void>` and replace the `b()` call with `execute()`, which I expect is the no-argument trigger on that class. That still needs a quick check. The rest of the adapter keeps its current behaviour: the `screens` observable, the null check on the value, the `InverseBindingListener` firing `onChange()`, and the null guard before invoking the listener.

A test should confirm two things. First, that a selection change fires `execute()` on a supplied command. Second, that a null command is skipped without failing.